The callback handlers call their parameter by throwaway names, `obj` in `ActionResultListener.onResult` and `str` in the restore text listener. Readers have to work out from each branch what the value means. I want names that say what each callback receives, with no change in behaviour, so the mode dispatch and the casts in each branch read more easily.

Right now `onResult(Object obj)` switches on `mode`. It casts `obj` to `Boolean` for the banner upload (mode 0), the gradient save bulletin (mode 2) and the default removal path. It casts to `ImageBuffer` for modes 1 and 3. The comment above the switch also says "obj". The name tells nothing about what the value is, and since the same parameter means different things per mode, `result` fits best. It matches the method name and stays true in every branch. A per-type name would be wrong in at least one case. The restore listener has the same issue with `str`. What it passes to `ThemeHelper.importBackup` is backup text, so I'm naming it `backupText` there.

This is only a rename. I'll update the comment so it refers to `result`, and I'll leave every cast, the branch order, and the default-path behaviour exactly as they are. That includes the ClassCastException and NullPointerException the comment describes. The interface signatures don't change, so callers need no updates. No new test is needed beyond checking that it compiles and the existing behaviour holds.